The component models and link rules now use new names for their constructor parameters and rule methods. The link factory still builds OG link and oEmbed components with the old parameter names and old rules methods, so it no longer compiles. It should build again against the renamed API, and every value should still land in the same field as before.

Right now the OG link path passes the rules' layout result as `link`, the summary image as `previewImageUrl`, the page URL as `url`, the video check as `isVideoUrl` and the signature as `sign`. The oEmbed path passes `width`, `height`, `url`, `align` from `rules.oembedAlign(oembed).value`, and `sign`. The component constructors now name their parameters after the fields they fill. OG link uses `layout`, `thumbnail`, `link`, `video` and `oglinkSign`. oEmbed uses `originalWidth`, `originalHeight`, `inputUrl`, `contentMode` and `oembedSign`. The rules also expose `layoutFor` and `contentModeFor` in place of `linkLayout` and `oembedAlign`. The same kind of rename is probably running through the other factories at the same time. I'm updating the call sites and not adding compatibility aliases, because Kotlin named arguments can't be aliased without extra constructors, and keeping two spellings would only prolong the confusion.

The trap is that `link` changes meaning: before it held the layout, now it holds `oglink.url`. I need to make sure the layout and the URL don't get crossed, and I expect the differing types to make the compiler flag any mix-up. The shared `summaryImage` still feeds both the layout choice and the thumbnail, so a null image reaches both, and I'll reword the comment to match. Tests should check every mapping. That means the layout comes from the pattern, site and image, the thumbnail equals the created image, and `link` equals the URL. `video` should be true only when `summary.video` is non-null, and the signatures should pass through unchanged. For oEmbed, width and height should go into the original dimensions, the title should fall back to `summary.title`, and `contentMode` should come from the rules.